One test in ShareTest manually builds a MainService through Robolectric and registers its binder with the shadow application before launching MainActivity. The reason given is that Robolectric binds no service on its own. This per-test wiring is clutter that other tests do not carry, and it ties the share test to service internals. The test should launch MainActivity directly and still pass.

Right now, this share test logs in as FOLLOWER and then does some setup before `launch<MainActivity>()`. It calls `Robolectric.buildService(MainService::class.java)` and passes the result of `service.onBind(Intent())` to `shadowOf(app).setComponentNameAndServiceForBindService`. The comment says this is needed because Robolectric binds no service, so MainActivity would otherwise get no binder. I think that wiring is no longer needed here. Probably the shared `AppTest` setup or the activity itself now handles a missing binder. I still need to confirm that in `AppTest` or `MainActivity` before relying on it. If it does hold, the lines are dead weight, and keeping them hides the real dependency.

I'll delete those two lines and their comment, plus the `ComponentName`, `Intent`, `MainService` and `Robolectric` imports that only they used. `shadowOf` is still used elsewhere in the file, so its import stays. The rest of the test stays the same: it waits for HTTP, then looks up each page's `ActionBarWidget`. That means the test should still confirm the follower's action bars render after launching MainActivity with no explicit bind. If a binder really is required, this test will show it.